Several overlay and controller classes have local names that are unclear or misleading: an underscore-prefixed parameter, a single-letter argument, a grid-overlay field named as bounds that actually holds the map center. Rename them so each name says what it holds, without changing behaviour.

In the track-drawing routine of LiveTrackOverlay2, the point list comes in as `_points`. The leading underscore usually marks a private backing field in Kotlin, so it reads oddly on a plain parameter. Nothing else in that scope seems to be called `points`, so I can name it `points`. It is used as the lock object in `synchronized`, for the size check that exits when fewer than two points exist, and for the index reads in the segment loop. Every one of those uses has to change together, or the function either won't compile or locks on the wrong object.

This is a pure rename, so no logic moves. The same pass renames `b` to `point` in `showPointSheet` and `currentLayerTableOverlay` to `overlayManager`. In LatLonGridOverlay it renames `sharedBounds` to `mapCenter`, because `getMapCenter` fills it, and `val2` to `roundedValue`. Any test only needs to confirm that rendering and behaviour are unchanged.